The static member-injection methods in our Dagger members injectors carry no record of which field each one fills. Each static inject method should be marked with the fully qualified name of the field it writes. Tooling and readers can then map a method to its field without parsing the body. The output should match what current Dagger produces.

Right now PayIdAddEmailFragment_MembersInjector has a static injectPayIdAddEmailPresenter(instance, payIdAddEmailPresenter) method that writes the presenter field on PayIdAddEmailFragment. Nothing on the method records which field that is, so the link between method and field can only be read from the name or the body. The injectors for SearchActivity, CardlessCashFragment, ChooseCardPINFragment and others have the same gap. Dagger's dagger.internal.InjectedFieldSignature annotation exists for exactly this. I'll annotate each static inject method with the fully qualified field, here "com.fenletra.netbank.ui.payidregistration.email.PayIdAddEmailFragment.payIdAddEmailPresenter", and add the import.

Relying on the method name alone doesn't work, because names like injectMPresenter don't cleanly map back to field names. Where a method already carries a qualifier, such as @AppPreferencesStorage, the new annotation sits alongside it. The method bodies stay as they are. A check should confirm that every static inject method has an annotation string matching a real declared field.